The UI helper class named SwingUtils is being renamed to GuiUtils across the codebase. This frame still calls the old name. Unless it follows, it no longer compiles against the renamed class, and it keeps two names alive for the same helpers.

SchedulerManagerFrame uses the helper class three times. In the constructor, setEnabledAll disables alterJobAction, deleteJobAction and stopAction until a selection enables them. In onRefresh, runOnEdt posts a ModelRefreshTask3 to the event dispatch thread. In onItemChanged, runOnEdt posts a CallbackRunnable carrying the changed item. The class is being renamed project-wide, and other callers are already moving over: ProcedureEditorPanel's undo discard, ProfileLoader's close calls, and the key binding, contrast-colour and file-chooser calls in TableDataEditor. This frame has to move too.

I could keep a deprecated SwingUtils that forwards to the new class, but a straight rename is cleaner. It leaves a single name and keeps the same static helpers, the same arguments and the same EDT posting. Behaviour should not change at all. I still need to search for any leftover SwingUtils references and imports, including same-package use that has no import line. A compile of the whole project is the real check. Beyond that, a light test could confirm the three actions start disabled and that refresh callbacks still run on the EDT.